The shared request helpers carry names that are hard to read. The request-parameter builder on the application object is called `getParams_2`, which says nothing about what it builds. The failure callback that activities and fragments override is spelled `onFaileResult`. Every screen that talks to the server repeats these names, so new code copies them and readers have to guess what they mean. Give the parameter builder a name that says what kind of parameters it produces, and fix the spelling of the failure callback. Every screen must keep sending the same requests and handling failures exactly as it does now.

In this withdrawal screen, every request starts from `MlApp.getInstance().getParams_2()`. That covers loading the bank card list, checking the work login password (two places, flags 2 and 3) and applying to withdraw. The failure path goes through an override of `onFaileResult`, which calls super and then switches on the flag; for flag 1 it hides `ll_bank`. Other activities and fragments have the same pattern: the wallet screens, the time-setting and time-choosing fragments, registration, password change, evaluation, work status and the coach list.

The cause is only naming. `getParams_2` is probably the second of two parameter builders, and the suffix tells callers nothing. Judging by most of its callers, it is the one meant to carry the logged-in user's parameters. I still need to confirm that against its body in `MlApp` before committing to `getLoginParams`. Registration and SMS-code requests also use it, so the name must not suggest that it fails when nobody is logged in. That also needs a look. `onFaileResult` is a plain misspelling of "Fail".

I'd rather rename in place than add a better-named wrapper and keep the old names as aliases. Two names for one thing is what makes this confusing now. The callback name matters most. If the base declaration in `BaseActivity`/`BaseFragment` and the callback class that invokes it were renamed while any subclass kept `onFaileResult`, that subclass would quietly stop receiving failures. So the base classes, the request callback and every override have to change together. Overrides that carry `@Override` will fail to compile if missed, but I'll still search for any that lack the annotation. `PingJiaActivity` and `ChooseTimeFragment` override without calling super, so they must keep doing that. The coach list also touches `TimeUtils` calls, and those have to line up with whatever `TimeUtils` exposes.

Behaviour must not change: the same query and body parameters, the same endpoints and the same flags. A test should check that a failed request on each screen still reaches the renamed callback with the correct flag. For example, flag 1 here should still hide the bank row. It should also check that the renamed builder returns the same parameters the old one did.